Once the story has warned Earl about the hammer, he should be on his guard. Today, hitting him with a hammer is handled like any other attack and nothing in the story reacts. A hammer swung at the warned Earl should open his "CaughtHammer" conversation with the attacker.

In GameCharacter's hit handling, the code reads the attacker's endurance, records lastAttacker and then scales the damage, the same way for every target. No check asks who was hit or what weapon was used. The story already keeps GameOptions.story.earl and a hammerWarned flag, and DialogueManager.startScript can open a named conversation between two Interactables. That is what we need here: Earl as primary, hitBy as secondary, script "CaughtHammer". I'm putting the check right after lastAttacker is set, so the attacker is known and the dialogue starts at the moment of the hit.

The condition is strict. The target must be the same object as story.earl, hammerWarned must be true, and weapon.tag must equal "Hammer". I write it as "Hammer".equals(weapon.tag) so a null tag does not throw. A null weapon still needs a look, and so does whether the damage should still apply once Earl catches the hammer. The rest of the hit keeps running for now. This file needs the DialogueManager import. A test should check that the conversation starts only under all three conditions and stays quiet otherwise.